StationViewModel is hard to read and maintain because it refers to its dependencies through short, unclear names: the live data holders, the media browser result type, the reactive single, the disposable container and consumer, the scheduler calls, and the Kotlin null-check and collection helpers. Nobody can tell at a glance what a field is or which thread work runs on. The class should refer to these types and calls by their real, descriptive library names, matching the neighbouring view models. Its behaviour must stay exactly the same: same fetches, same filtering, same callbacks, same error handling.

Today StationViewModel fetches the follow list in its constructor, filters the response through the session store's filterItems, and keeps stations and stationItems in step through setStations. It loads podcast episodes with loadStation, serves a media browser result from loadStations, and guards parameters with null checks. All of that is spelled with short aliases. The fields are typed c0_2 and a_2, and the local singles u_2. loadStations takes a b_2.l_2. Callbacks are e_2. The threading is written as .u(rk.a_2.b()).p(wj.a_2.a()). The checks are Intrinsics.f, Intrinsics.c and Intrinsics.a, and list presizing goes through CollectionsKt.x. None of these say what they are, so anyone reading has to guess.

The other view models being moved to real names in this same effort settle the mapping. There, the same subscribe/observe pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), u_2 becomes Single, a_2 becomes CompositeDisposable, e_2 becomes Consumer, and the checks become checkNotNullParameter and areEqual. I follow that mapping here. c0_2 becomes MutableLiveData, b_2.l_2 becomes MediaBrowserServiceCompat.Result, Intrinsics.c becomes checkNotNull, and CollectionsKt.x becomes collectionSizeOrDefault. Using the same names the sibling classes use keeps the codebase consistent. Changing anything else would turn a readability pass into a behaviour change.

I keep the scope narrow. I could also rename the remaining terse member calls: single.s for subscribe, disposables.a for add, result.g for sending the result. But those are method names on the types, not imports or helper names, and they need their own careful check before I touch them. So they stay as they are for now. The same goes for the local Lambda subclasses StationsHandler and StationsResultHandler. Collapsing them into plain lambdas is tempting, but it is a structural edit I don't need. I also leave the fully qualified scheduler calls inline rather than adding more imports, to keep every edit local.

Edge cases need care because the names carry semantics. checkNotNullParameter throws with the parameter name, and the names passed stay exactly as they are. That includes "state" for setPlaybackState's playbackState argument, which should not be "fixed" in this pass. checkNotNull on the list in the success handlers must remain a plain non-null assertion. areEqual in the station lookup must stay null-tolerant, since getId could be null. collectionSizeOrDefault with 10 only presizes the ArrayList, so it has no visible effect.

Public signatures change only in spelling. getStationsLiveData and getEpisodesLiveData now declare MutableLiveData, and loadStations declares MediaBrowserServiceCompat.Result. If my mapping is right, these are the same types, so callers keep compiling. Still, the media browser service that calls loadStations and the observers of the live data probably deserve a quick look to confirm they already use these names. The project also needs the RxJava 3 Android schedulers artifact on its classpath, which the sibling classes already rely on.

A test should pin down behaviour, not names. Constructing the view model with a ContentApi whose getFollowList emits a list should populate stations with the filtered entries, and stationItems should stay index-aligned with it. A failing getFollowList should leave both lists empty. loadStations should call the result exactly once: with the items on success, with an empty list on failure, and with no fetch at all when stationItems is already filled. loadStation should invoke exactly one of success or error. Passing null to setMediaId, setStations or setEpisodes should still throw with the same parameter name.